The generated binding code for the sort spinner reaches into MultiSelectionSpinner and assigns its listener and its "initialized" flag directly. The spinner should instead control its own state through methods, with a clearer name for the flag, so binding code stops depending on its internal fields.

Right now, when the filterModel-related dirty bits (mask 0x1a) are set, ItemSelectionBinding writes spinner.listener and spinner.initialized straight onto the MultiSelectionSpinner. It then calls setSpinnerItems and setSelection from the same filterModel read. Poking public fields ties the binding to the spinner's internals. "initialized" is also a misleading name: the binding clears it before new items arrive, and it probably governs whether the first item is treated as enabled or selectable, not whether the view is set up. I'm going through setListener and setEnableFirstItem(false) and keeping the order the same: listener first, then the flag cleared, then items, then selection.

In MultiSelectionSpinner I need to add those two methods and rename the field, probably making it private. Any other place that sets listener or initialized directly will need a look. If the binding is regenerated from adapters, the binding adapter that drives this probably has to change too. A test should check that after a filterModel change the spinner has the new listener, has the first item disabled, and shows the given items and selection.